The speed service updates the notification and feeds bound clients every second, but the floating speed meter does not appear while the service runs. Even when the user has allowed drawing over other apps, no meter is added to the screen. The meter should appear as soon as the overlay permission is granted and hide again if it is taken away. It should start with the user's saved floating style (alignment, colours, whether upload shows). It should refresh every tick, and any change to a floating setting should take effect at once, without restarting the service.

Right now ServiceCore does its work in a fixed order on each tick. It reads the traffic counters, sends the speed to the bound clients, updates the notification and adds the bytes to the current hour's DailyUsage2 row. Nothing in it knows about the floating meter. The pieces for the meter probably already exist (FloatingSpeedLayout, FloatingController, FloatingUsageView), but the service never builds them or hands them a speed. The preference listener also handles data keys such as KEY_MONTH_START_DAY, but none of the floating style keys.

I plan to build the meter once in onCreate, right after startForeground. I'll create a FloatingSpeedLayout, wrap it in a FloatingController, and call updateFloating straight away, so the first frame already carries the saved style. Then each tick calls updateFloating after updateNotification. A separate permission watcher might look cleaner, but the tick already runs every second. Checking Settings.canDrawOverlays there covers both granting and revoking within a second, with no extra machinery. Before M there is no such permission, so the meter simply shows. updateFloating also passes whether a network is connected, using getActiveNetworkInfo, so the controller can hide the meter offline. Then it passes upSpeed and downSpeed.

For live styling, the preference handler gets branches for the floating keys. These are the background colour, text colour, background radius and, probably, show-up and alignment. Each one reads the value through AppPrefs and pushes it into the controller. onDestroy has to call floatingController.release() before flush, so no view leaks in the window manager once the service stops. showSpeedLayout and hideSpeedLayout are called on every tick, so I still need to check that they are idempotent and don't add the view twice or throw when it is already gone.

In SpeedServiceTest, a helper finds the FloatingSpeedLayout among the views that ShadowWindowManagerImpl holds. The test starts with overlays denied and alignment set to 2. After startAndBind it asserts that no meter exists. Then it grants overlays and saves show-up, a yellow text colour and a blue background. It sets counters of 2048 up and 10240 down and advances one tick. At that point the meter exists. The upload row is still GONE, because the new preferences were saved without any notification. The texts read "2KB/s" and "10KB/s", and the download row is right-aligned. So alignment 2 means right, and it comes from the saved style at creation.

Next the test sends the show-up key (via R.string.pref_floating_show_up_key), then KEY_FLOATING_TEXT_COLOR and KEY_FLOATING_BG_COLOR, and idles. After that the upload row is VISIBLE, the download text is yellow, and the GradientDrawable background is blue. This pins down three things: the permission gate, the saved style at creation, and live key handling through the connector.